The search results view model no longer fits the code around it. The results screen reports its filter events with a broader callback type than the narrower selection type that the view model's onEvent accepts, so the two cannot be wired together. The paging parameters, the search content view model and the screen state are also built with parameter names and argument types they no longer have. The view model needs to build and hook up again, keep the saved search query, and still handle the no-op back navigation.

Today SelnoRelScreenViewModel builds its search content view model from SelnoRelParams wrapping ItemsPagingSourceParams. It passes only searchQuery, read from savedStateHandle["search_query"], and then viewModelScope and selectedTabName = "SearchPage". It wraps each content state emission in SelnoRelScreenState(searchContent = ...), and onEvent takes FilterSelection. The results screen hands its handler a FilterCallback, so onEvent cannot be passed there. The named arguments also no longer line up with the constructors I build against.

The fix is to change onEvent to take FilterCallback and keep the when branch for NoOpFilterCallback, which still only navigates back with no result. ItemsPagingSourceParams has to be built by position. The query goes in the third slot, with nulls and two falses around it and a trailing 123. The 123 is unclear to me, so I still need to check what that slot means. The scope and tag arguments get their current names, scope and tag, with the same "SearchPage" value. SelnoRelScreenState is built by position, and both the initial content state and every later emission are cast to SelnoRelContentState. I could widen the state's field type instead, but the screen reads searchContent.searchQuery, so it needs the concrete type.

The casts are the edge case. If the content view model ever emits some other state type, the mapLatest collector throws instead of updating the screen. Other branches of onEvent may also need a look under the wider type. A test should pin down three things: a saved search_query reaches the paging params, each emission replaces the screen state, and a NoOpFilterCallback only navigates back and sends no result.